The BLE log monitor service starts, but it never actually begins monitoring the log. Nothing is scheduled when it starts, and its handler is tied to the main thread. The log reading should run off the UI thread once the service is started, and it should stop cleanly when the service is destroyed.

Right now the service creates `handler` as a plain `new Handler()` in a field initializer, which binds it to the main looper. `onStart` only calls super, so the `showLog` runnable is never posted, and `onDestroy` does nothing to cancel it. Even if it were posted, `showLog` probably reads the log through a `BufferedReader`, and that blocking read would stall the main thread. I'll give the service its own `HandlerThread` named with `TAG`. I start it and build the handler from its looper in `onCreate`, because the looper only exists after `start()`. Building it in the field initializer would be too early.

In `onStart` I remove any pending `showLog` before posting it, so repeated starts don't queue duplicate readers. In `onDestroy` I remove the callbacks and quit the thread. A `showLog` that is already running in a blocking read won't be interrupted by `quit`, so `showLog` itself still needs a look. A test should check that multiple starts run a single loop and that destroy stops further posts.